Checkout lacks test coverage for the payer's ID-card page when the order needs customs identity. Opened from the settlement screen, that page must refuse a malformed identity number with the toast "身份证号码不正确". It must store a valid name and number on the shop server and hand the identity back so the settlement screen shows it. Without a test, a regression in validation, server save or the result hand-off could slip through unnoticed.

The settlement screen has a clickable edit_usercard_textview that opens the ID-card page, and the existing tests drive checkout the same way through the `checkout()` helper, `Launch` and the fake `shop` server. Product 103 gives a total of "应付金额: ¥49.90", so I add that product first and wait for the total. That keeps the test from racing the settlement request. I want one end-to-end test rather than separate unit checks of the validator, because the risk is in the chain: validate, call the server, finish with a result, and have the settlement screen read that result. I open the captured intent with "isCustom" set to 1 so the page runs in its customs mode. Whether the settlement screen already sets that extra itself still needs a look.

The edge case worth pinning is the check digit. "110105194912310021" is the right length and format but has the wrong last digit, so the test proves the page checks the checksum and not just a pattern. The valid number ends in an uppercase X, which checks that X is accepted. After saving, I query GetIdentityListReq by the URL-encoded name and expect CardNo to match. Then I feed the page's result code and intent back to the settlement screen with `receiveResult` and assert user_real_code reads "支付人身份证号：11010519491231002X". No production code changes are planned here.